Test setups that need a logged-in user on the Home screen repeat the whole sequence inline: switch to account login, enter credentials, handle the terms screen, then create a PIN. I want one reusable way to get a fresh app logged in, so future tests stay short and consistent.

Today AppDriver offers a static `launch()` that returns a fresh driver, and `start()` for opening a single activity, but nothing that gets a session all the way to Home. FirstLoginTest drives the login by hand. It clicks `login_bank_switch_account`, types into `login_account_text_view` and `login_account_password`, clicks `login_account_button`, pumps, and then calls its own `createPinAndSeeHome` helper. Other tests will need the same path, so I'll add a static factory next to `launch()` that takes a user and password and returns a driver already on Home. Factoring it out of the test class keeps the steps in one place.

The terms screen may not appear every time, so I'll check whether `current()` is a `TermsActivity` before ticking both checkboxes and pressing `login_terms_button`. The PIN "1234" is typed twice, once to create it and once to confirm, followed by a pump so Home settles. Because this builds its own driver, the existing test has to close its `app` first and then reassign it. The test should then assert that the toolbar title reads "Peter Example" and keep its existing check that being away for an hour brings up `EnterPinActivity`.